The login tests only exercise the happy path for password sign-in. The fake server always accepts newlogin.act, so nothing checks what the login screen does when the server refuses the credentials. We want coverage for a refused sign-in. The user should see the server's own message as a toast, no token should be stored, and the login screen should stay open. This guards against a regression where a rejected login silently proceeds or signs the user in.

Today the test class registers every fake endpoint once, in the static startServer method, and that includes a newlogin.act answer that always returns rstCde 0 with token t-1. Every test therefore sees a successful login. A test that wants a refusal can't override that answer without it leaking into later tests, because the registration is shared across the whole class and test order isn't guaranteed.

So I'll move the success answer for newlogin.act out of startServer and into the signedOut @Before method. Each test then starts from the accepted response. A test that needs a refusal can re-answer the endpoint itself, and the next test's @Before puts success back. Resetting per test seems better than adding a teardown step or a second server, and it keeps the other endpoints shared as they are. I'm assuming that a later answer for the same path replaces the earlier one. That needs a look in the server helper.

The new test answers newlogin.act with rstCde 1 and msg "密码错误". It opens the login screen from the guide, types a valid-length phone number and a seven-character password so local validation passes, and taps login. It then checks three things: the latest toast is exactly the server's msg, PreferenceUtils.getToken returns an empty string, and the login activity is not finishing. Together these show the message reaches the user, no session is saved, and the user stays on the screen to try again.